The Erario tribute list is loaded lazily from the tributes file the first time any of its lists is requested. When several threads ask for these lists at startup, one of them can get back a table or vector that is still being filled, or a stale view of it, and show an incomplete set of tributes or macro-taxes. Every caller should always see either nothing loaded yet or the complete data, and the file should still be read only once. This matters because the lists feed user-facing selections and lookups, where missing entries go unnoticed.

Right now each accessor (getLstTributi, getLstVTributiPF, getLstVTributiPNF, getVMacroPF, getVMacroPNF, getVTributi, getVTributiPF, getVTributiPNF) tests its own static field for null without holding any lock, and only then calls loadLstTributi, which is synchronized on the class. Inside the lock, loadLstTributi returns at once if lstTributi is non-null. Otherwise it assigns lstTributi = new Hashtable() and the other new containers first, then fills them from the file.

That ordering is the problem. Once a loading thread has assigned lstTributi, a second thread calling getLstTributi passes the null check without touching the lock and gets a table that is still being populated. The same happens with lstVTributiPF and lstVTributiPNF, and with the vectors as soon as they are assigned. Even after loading finishes, nothing makes the unsynchronized reads see the final contents, because there is no happens-before between the writer and those readers. The existing comment in loadLstTributi describes only the duplicate-load case and misses the early-publication case.

I will make every accessor synchronized static. They then share the class monitor with loadLstTributi, so a reader either waits until the load completes or runs after it and sees everything it wrote. The lock is reentrant, so the call from a synchronized getter into loadLstTributi works as it does now. I considered two alternatives the code hints at: volatile fields with double-checked locking, or building everything into locals and publishing at the end. Both would mean reworking loadLstTributi and getting the publication order exactly right across eight fields. These are cheap getters, and contention only matters around the first load, so plain synchronization is the simpler and more robust choice. I will keep the early-return check in loadLstTributi. Once the getters are synchronized, its job is just to skip reloading when data is already present, and I will reword its comment to say that.

I also need to check the rest of the class for methods that read these static fields directly instead of going through a getter. Any such method either needs the same treatment or should be routed through the synchronized getters. A separate behaviour also needs a look: if loadLstTributi throws partway, lstTributi is already non-null. Later calls would then skip loading and could return null vectors. Synchronizing the getters does not change that path, and I am not touching it in this change.

A test should start many threads at once against a fresh class state, for example by resetting the statics or using a new class loader. The threads should call getLstTributi, getVTributi, getVMacroPF and the PNF variants concurrently. The test should check that every thread sees the same complete sizes as a single-threaded load, and that the file is read only once.